Responses coming back from the server through the response callback still carry an internal "uuid" field in their JSON data. That field means nothing to callers and leaks into what they receive. Responses should reach listeners and the debug log with the uuid removed.

Right now ResponseCallback reads the session id "s", code "c" and data string "d" from the bundle. It logs them at debug level and passes the data to the listener exactly as received, so any "uuid" key in the payload goes along with it. OpenApiManager already strips "class" from the model object using org.json, so I'll use org.json here too rather than fastjson. Fastjson is being dropped from that file, and I'd rather not add a dependency back.

I'll parse the data into a JSONObject, remove "uuid", and serialise it back before logging, so the log matches what the listener gets. The payload might be null, empty or not a JSON object. For empty or non-object data, JSONObject's constructor should then throw JSONException, which I'll catch and print, and the original string goes on unchanged; null data instead throws NullPointerException, which that catch does not handle. A test should check that "uuid" is gone, that other keys survive, and that non-JSON data passes through untouched.